The sub_squad DAO currently sits under an unrelated analytics use case type and uses its own method names (insertSubSquad, getSubSquad, updateGroupName). It should instead belong to the shared settings DAO contract, like the other DAOs being aligned alongside it, so callers can use it through the same generic insert, read and update operations. Behaviour must stay the same: transactional insert, single-row read, and the blocking group-name update. The unsupported bulk and single-item insert operations should keep failing explicitly.

Right now SubSquadDao extends RecordAnalyticsUseCase, which is an unclear parent for a Room DAO. Its overrides use table-specific names. insertSubSquad suspends through CoroutinesRoom with the transaction flag set. getSubSquad runs "SELECT * FROM sub_squad limit 1". updateGroupName blocks and calls database.assertNotSuspendingTransaction first. The class also has two protected stubs, insertItem(Object) and insertItems(List), which only throw AbstractMethodError. Code that wants to treat DAOs uniformly can't do so through this hierarchy, and AcceptedPaymentsDao is moving to a DAO base with generic names, and ProductCategoryDaoImpl to generic names, at the same time.

I'll reparent the class onto SettingsDao and rename the overrides to upsert, get and put, keeping their bodies as they are. I could keep the old names and add forwarding methods, but that leaves two entry points per operation. Since these are overrides, the names have to match whatever SettingsDao declares. The stubs become public insert(SubSquadsEntity, Continuation) and insertAll(List, Continuation), matching the pattern AcceptedPaymentsDao uses. I still need to check their exact signatures and visibility against SettingsDao's abstract methods, and whether the base expects them to throw.

The query semantics are unchanged. get still has no ORDER BY, so with several rows the one it returns is undefined, and an empty table gives null. put still rejects being called inside a suspending transaction. Every caller of the old three names has to be updated, and that probably includes repositories and mocks in tests. Tests should cover these cases:
- upsert followed by get returns the stored entity.
- get on an empty table returns null.
- put changes the group name for the given urn.
- insert and insertAll still throw AbstractMethodError.